The drag-and-drop test in PatternsTest sends its own press and drag to the canvas, checks the held piece, and never releases it. It then starts a second, full drag on top of that unfinished gesture. So the test exercises an event sequence a real mouse never produces, and it repeats the coordinate arithmetic that the drag helper already has. It also reads the side piece's colour from the screen at different moments of the test. The test should check the hovering preview, the bad drops and the good drop through complete, realistic gestures, comparing each against one fixed reference colour.

Right now the test gets the PatCanvas, sends MOUSE_PRESSED on side piece `right` at (550, 31 + 50 * right), then MOUSE_DRAGGED to cell m's centre, and asserts that the cell shows the piece colour. No release follows. The next call, drag(ps, right, m, 40), presses again while the first gesture is still open. Whatever the canvas does with a second press during a drag is probably not what we mean to test. The expected colour also comes from piece(seen(ps), right) twice, once mid-gesture and once at the end. That depends on the side panel looking the same at both moments, which is probably true but is not something the test should rely on.

I want the mid-drag snapshot to come from the helper itself. drag already computes x and y, presses, and drags. If it grabs seen(ps) after MOUSE_DRAGGED and before MOUSE_RELEASED, and returns that image, every gesture is complete and the preview is still checkable. Other callers can simply ignore the return value. I'm not adding a separate press-and-hover helper, because that would leave the same unreleased-state problem for the caller to clean up. The reference colour is read once, up front, from the initial screen, and every assertion compares against that one value.

The test then asserts that the held image shows `colour` in cell m, row 0, during the drag with dy = 40. The preview should appear wherever the pointer hovers, even though the drop lands on the label row. After that release the cell must be WHITE. The wrong piece at dy 0 must also leave it WHITE. The right piece at dy 0 must fill it with `colour`. The helper's doc comment needs to say what the returned image is.